The shipping-address response handler, like the other HTTP response handlers, extends a base class with an unclear name, `com.c.a.a.l`, and overrides three overloads all named `a`. Nobody can tell the failure callback from the two success callbacks without checking parameter types. The handlers should build on the async HTTP library's JSON response handler, with clearly named failure and success callbacks. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now `ShippingAddressResponseHandler` extends `l` and overrides three methods called `a`, telling them apart only by parameters. The overload taking a Throwable and a JSONObject is the failure path: it shows `connect_server_fail`, sets the loading view to status 1 and dismisses the progress dialog. The JSONObject overload treats an object response as bad data: it sets status 2 and shows `data_error`. The JSONArray overload parses addresses, and an empty array sets status 2. Each one calls super first.

I'll switch the import and superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the same parameter lists and the same super calls. I could leave the unclear base class alone and only add comments, but that still leaves every caller guessing which `a` is which. Naming the real library class makes the callbacks self-documenting. Because every method keeps `@Override`, a wrong mapping fails to compile instead of quietly never being called. I need to match each overload by its parameter types, not by its position in the file. The Throwable one becomes `onFailure`, and both payload overloads become `onSuccess`.

The same rename applies to the other handlers that extend `com.c.a.a.l`: the province, city and area list handlers, the paging handlers and the bank list handler. Any remaining ones need a look too, and the build has to resolve the library package. A test should check that each callback still fires on the right outcome. Failure should give status 1, a dismissed dialog and the connection toast. A JSONObject response should give status 2 and the data-error toast. An empty JSONArray should give status 2.